The activity, the drawer and list adapters, and the test helpers still cast every view lookup by hand, e.g. (ImageView) findViewById(...) and (DrawerLayout) main.findViewById(...). These casts are redundant noise that the IDE flags everywhere. One adapter also reads MODE_PRIVATE through a context instance instead of the class. We want the view lookups written without explicit casts and the constant accessed statically. How the app and tests behave should not change.

Right now MainActivity casts each findViewById result: the DrawerLayout, the drawer RecyclerView, and the three toolbar ImageViews for menu, facebook and title. The adapters' view holders and the test code do the same for the same kind of lookups. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I am dropping them and letting the declared field or local type carry the type. I am not wrapping lookups in helpers, because that would only add indirection for no gain. In MenuDrawerAdapter I am also changing context.MODE_PRIVATE to Context.MODE_PRIVATE. That matches the other adapters, which already use the static form.

The one case that needs care is a call whose result is not assigned, such as main.findViewById(R.id.toolbar_menu).performClick(). There the inferred type is just View, which is enough for performClick. In TestApp.list, the return type RecyclerView drives the inference in the same way. A wrong type in the layout used to fail at the cast and will now fail at the implicit cast when the value is used. The runtime effect is the same. This depends on the compile SDK having the generic signature, so the build config still needs a look. The existing MainActivityTest flow, which opens and closes the drawer through the toolbar menu, should keep passing with only its drawer cast dropped.